The station reservation screen no longer fits the rest of the client. It imports utility, navigation and event classes from packages the project no longer uses. Its network callbacks rely on unclear single-letter methods rather than the Retrofit and RxJava API that the other screens use. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view ids, so no view or click can be bound. The screen should build against the current managers, utilities and API service, bind its views and booking/time buttons, and keep its reservation and payment flow unchanged.

Right now StationReservationActivity refers to things like `io.talvilia.client.e.Navigator`, `io.talvilia.client.h.DateUtils2`, `PickerFactory`, `FormatUtil` and `FeatureUtil`. It handles calls through `e.d_2` and `e.u` with `response.c()` and `response.d()`, and schedules Rx with `.a(f.a.b.a_2.a()).b(f.g.a_2.a())`. It is unclear what these names stand for. The sibling screens I'm touching in the same pass use a different set. They call `ActivityManager` and `UserManager` from the manager package, `TimeUtils`, `Utils` and `SelectorUtils` from utilnew, `TalviliaApiServiceGenerator` for Rx services, and plain `retrofit2.Callback`/`Response`. This screen has to speak that same vocabulary.

The most visible runtime symptom is the ButterKnife annotations. Every `@BindView` is bare, and so is the `@OnClick` on `onClick`. Without ids nothing gets bound, and the choose_time and bt_online_booking cases in the switch can never fire. I'll give each field its layout id: tool_bar, menu_view, ll_select, select_title, recycler_view, no_data, time, time_icon, choose_recycler_view, bt_online_booking and payment_total_amount. `onClick` gets both R.id.choose_time and R.id.bt_online_booking.

For the network code I'm mapping the existing shape one-to-one rather than restructuring. Each enqueue-style call becomes `enqueue(new Callback<...>)`, with `isSuccessful()` and `body()`. The city lookup moves to `TalviliaApiServiceGenerator.createRxService(...)`, observed on the Android main thread and subscribed on `Schedulers.io()`, with a `BaseSubscriber`. I could convert everything to Rx, since the cities call already is Rx. But keeping the callbacks as callbacks keeps the behaviour identical. That covers progress-dialog dismissal in both branches of the reservable-desks, post-reservation and pay-info callbacks, the no-data view on failure, `ErrorUtil.handleError` on errors, and the flow from getDeskReservations into postDeskReservations. The pay-info endpoint becomes `getPayInfo`.

The utility swaps are mostly name-for-name. `PickerFactory.createTimePicker` becomes `SelectorUtils.chooseDate`, and `DateUtils2.format` becomes `TimeUtils.getTime`. `FormatUtil.formatString`/`formatAmount` become `Utils.getResourceString`/`doubleTrans`. `TimeFormattingUtil.getOutTime` becomes `OrderTimeUtils.getOutTime`. `FeatureUtil.isAllPaymentEnabled` becomes `PointsPayUtil.isOpenPay`. The cities parameter comes from `CustomizedConfiguration.isQueryHomeCities()`. For navigation, the login redirect goes to `startLoginActivity`, the reservation detail to `startReserveSuccessActivity`, and payment to `startPayDetailAllType`. `UserManager.getUser` becomes `getUserObject` in both onResume and the ScanEvent handler, and ScanEvent now comes from the event package. The head-image value for the payment screen also has to come from a UserManager accessor. I still need to check that the one I wire in, `getOrganizationId`, really returns what startPayDetailAllType expects for that argument.

A few edge cases must survive the swap. The date range must still be the chosen day formatted "yyyy-MM-dd" plus " 00:00" and " 23:59". `desk_ids` keeps its trailing comma. The booking button starts disabled and is toggled only by the count of selected desks. An unpaid invoice goes to payment and returns before the detail screen. A null pay-info body leaves the user on this screen. The login bundle still carries login_source "tourists". The other screens changing alongside need the same kind of mapping, and any remaining callers of the old packages probably need a sweep.

A test should launch the activity and assert that every bound view is non-null. It should check that tapping the time row and the booking button reaches the matching branch. It should verify the start_at/end_at strings and the desk_ids format sent to the API. It should confirm that a successful getDeskReservations response triggers postDeskReservations, and that an unpaid invoice opens payment instead of the reservation detail.